The salt migration for stored sensitive settings goes back through the database's own read and write paths while the salt is still being set up. Migrating existing installs must read the raw stored values and save each re-encrypted value exactly once.

Inside the salt initializer, the migration reads each sensitive key with getString(setting) and writes the results back through setSettings with SettingValue.StringValue wrappers. Those public paths probably apply the salt-based encoding themselves. If so, reading would need the salt that is still being computed, which risks re-entering the initializer. Writing would also encode values that encrypt(clearText, salt) has already encoded. I need the raw legacy ciphertext going in and the freshly encrypted string going out, with nothing layered on top.

So I read through readPref with SharedPreferences::getString and a null default, and skip null values as before, and now blank ones too. The map now holds plain strings. I write them with a single preferences.edit() and commit(), so all migrated keys land together. A test should seed legacy-encrypted values and a blank one, trigger the salt, then check that each key decrypts with the new salt and the blank key is left alone.